The circulated-lists export fills its line column by looking up each line from the line id stored on the arc. That lookup is not reliable: it can give the wrong line name or fail outright. The export should always show the description of the line whose id is on the arc. The same fix is needed everywhere else a line is resolved from an arc's line id, so reports, tables and CSV files agree.

In both places where this export writes a row, the code takes `linea`, the line id of the arc. It prints an empty field when the id is null. Otherwise it calls `getInfrastruttura().getLinee().get(linea)` and prints that object's description for `tipoCodice`. Treating the id as a key into whatever `getLinee()` returns only works if that collection is indexed by line id. That is probably not guaranteed, so some rows may get another line's name or hit a null or index error. I'll switch to an infrastructure lookup that resolves a line by its id, `getLineaById`. I won't keep poking at the collection directly, so every caller shares one definition of "the line with this id".

The same pattern appears in CalcolatoreUIC405, HeadwaysTableModel, ArcoTableModel, MultiEdgeEditor, AutoTTDataImportExport, OrarioTrenoCircolatoTableModel and XSAutoTTFamigliaPercorsoLocalita. All of them need the same replacement. The null-id branch stays as it is and still writes an empty field. I still need to check what `getLineaById` does with an id it doesn't know. If it returns null, the `getDescrizione` call fails just as it could before. A test should build an infrastructure whose line ids don't match their position or insertion order, export a train that runs over those arcs, and check that the line column holds the right description.